CardApi misbehaves in several ways. The shared certificate cache ignores what was asked for: once filled, any later certificate read returns the same bytes whatever buffer, key usage or card session is passed, until the cache is reset. The hex scans for the "57" and "5A" tags can match at an odd offset or run past the end of a short response and throw. Re-initializing leaves the previous card session open. A subject DN part with no "=" throws instead of being skipped. I want correct certificates per request and no crashes on short or odd input.

Today the certificate read consults the static certCache only by size: if it is non-empty, session.readCertificate is never called again, so a caller asking for a different key usage, a different buf, or a certificate through a new session after re-initialization gets bytes read for someone else. I want to keep the cache, since repeated reads of the same certificate are probably common and the card is slow. So I will remember what it was filled for: the KeyUsage, a copy of buf, and the CardSession. The cache counts as a hit only when all three match. I compare buf with Arrays.equals and store a clone so later caller edits to the array cannot fake a match. I compare the session by identity, because a new session object means a new card context. On a miss I clear the list before reading, because readCertificate appends into it. If the read fails I clear it again and leave the stored key, buf and session as they were. The empty cache forces the next call to read again anyway. resetCache probably should also null the three new fields. That needs a look, though the size check already keeps a cleared cache from being served. The javadoc on certCache has to describe the new rule.

In the track-data parsing, str is the hex string of the response and indexOf("57") finds the first match at any character position. A match at an odd index straddles two bytes and reads the length from the wrong digits. I will step forward with indexOf(pos, idx + 1) until the index is even. Then, before taking substring(idx + 2, idx + 4), I need idx + 4 <= str.length(). The existing len > 20 skip also has to skip when idx + 4 + len * 2 runs past the end of the string, so the following read of len bytes stays in range. The "5A" scan is the same code and gets the same fix. Both branches still continue to the next application when the check fails.

In the reader-initialization path, the comment says it replaces any previous reader and card sessions, but the old session is simply overwritten. I will close it first when it is not null. Whether ReaderSession also needs closing is worth checking, but I will not guess at its API.

The subject DN loop calls substring(0, idx) after indexOf("="). A part without "=" gives -1, and substring then throws. I will skip such parts with continue, which is how the loop already treats parts it does not want. The existing key-before-trim behaviour I leave alone.

Tests should pin down that two reads with different KeyUsage or buf values each go to the card, and that identical reads reuse the cache. After re-initializing, a read should hit the new session. A failed read should leave nothing cached. For the parsers, I want a response with "57" at an odd offset, one truncated right after the tag, and one whose length byte exceeds what remains, and none of them should throw. A DN part with no "=" should be ignored.